The bowling adapter's row holder names its title view bowlBowl, which says nothing about what it holds. That view shows the stat label for each row, while the other four views hold per-format values. The code also spells out the nested holder type as BowlingAdapter.BowlingHolder inside the adapter itself, which is noise. I want the names to say what they mean so the adapter reads the same way as its batting counterpart. On-screen behaviour, layout ids and binding order must not change.

Today onBindViewHolder casts the incoming holder to BowlingAdapter.BowlingHolder and hands it to bindHolder. bindHolder sets bowlBowl from the row's getTitle() and the four other TextViews from getTest, getOdi, getT20 and getIpl. createHolder inflates p_bowling_item and returns a BowlingAdapter.BowlingHolder. Inside the holder, bowlBowl is looked up by R.id.bowl_bowl. The name bowlBowl hides the fact that this field carries the row title, so a reader has to trace bindHolder to understand it.

I'll rename the field to bowlTitle. That matches getTitle(), and it matches the batting adapter, which is getting the same batTitle rename. I'm leaving the layout id bowl_bowl alone. Renaming it would mean touching the XML and possibly other lookups, which widens the change for no behavioural gain. So the holder now keeps an honest name that points at an oddly named id, and that's acceptable. Inside the adapter, the qualifier BowlingAdapter. on the nested holder type is redundant. I'll drop it from the cast, the bindHolder parameter and the createHolder return type. Both forms resolve to the same inner class, so nothing changes at runtime.

The field is package-visible, so other code in the package might reference bowlBowl directly. That still needs a look, and the compile will catch any such reference. The public signatures of bindHolder and createHolder keep the same type. No test logic changes. A binding test should still confirm that the title lands in the view with id bowl_bowl and that each format value lands in its matching view. It should also confirm that "--" placeholders filled upstream display unchanged.